The identity-confirmation screen has fallen out of step with shared code it depends on. The base activity's status-bar helper, the keyboard-hiding utility and the bind-phone event key exposed by the change-info repository have all been reshaped elsewhere in the project. This screen still calls them the old way, so it no longer builds. The screen needs to match the current shared APIs without any change in behaviour: the same status-bar look, the keyboard hidden when a code is sent, and the apply-statement screen opened when the bind-phone event fires.

Right now `initView` turns on the status bar handling with `enableStatusBar(true)`. `sendPhoneCode` and `sendEmailCode` each begin by calling `KeyboardUtils.hideKeyboard(this, binding.btnVerificationCode)`, context first and view second. `observeLoadState` reads the event key from `(mViewModel?.mRepository as ChangeInfoRepository?)?.bindPhoneEvent` and observes String events under it to call `openApplyStatement`. The shared pieces now expose `enableImmersion`, take the view before the context in `hideKeyboard`, and name the repository key `BIND_PHONE_EVENT`. Each call site here has to follow those renames.

The fix is a mechanical rename at each call site. I don't want to add local shims or wrapper overloads that keep the old names alive, because that would leave two spellings of the same helper in the project. The argument swap in `hideKeyboard` needs care. If both parameters were loosely typed, a call left in the old order could still compile and silently do nothing. It is probably typed as view then context, so an unswapped call fails to build. Even so, I fix both send paths explicitly. The event key stays nullable through the safe calls and is still null when `mViewModel` is null, so `getEvent` sees the same inputs as before. The comment above it still says `bindPhoneEvent`, which is now stale and worth a look.

A check should confirm that the status bar looks the same as before on this screen. Tapping the verification-code button in both phone and email modes should still dismiss the soft keyboard. Posting a String under the bind-phone event should still open the apply-statement screen exactly once per post.